Several Robolectric test classes each carry their own copy of the same backend helpers. They all have a post that sends a query or command through PostEngine, waits for the app to settle and returns the result, plus a small listener that captures it. Several also copy show and login. These copies should live in one shared place so each test uses the same steps and a fix lands everywhere at once.

KnowledgeHost today defines two post overloads, one for BaseQO and one for BaseCommand. Each builds an Answer listener, hands it to PostEngine.requestObject, calls AppHost.settle, and returns whatever JSONResultO came back. Answer stores the same result whether onSuccess or onFailed fires. LearningTest, ConferenceFlowTest and ExamJoinFlowTest hold near-identical copies of this. The two flow tests also duplicate show, which builds an activity with Robolectric and settles, and login, which queries /user/query and saves the MedicalWorker to UserPrefs. I am moving these into a shared helper class, com.calvera.user.ui.Places, and statically importing post (plus show and login where needed) instead of pointing every test at KnowledgeHost. KnowledgeHost is a knowledge-specific host, while Places can be reached from the other test modules.

KnowledgeHost keeps its own show, which takes an Intent. Its unused imports (NetResponseListener, JSONResultO, BaseCommand) drop out, but PostEngine and BaseQO stay imported, so their remaining uses need a check. ExamJoinFlowTest still refers to Answer and now imports Places.Answer, so Answer must be reachable from that package. The shared post has to keep the same behaviour: it returns the result even on failure and settles before returning. The existing tests running unchanged are the check.